The private helper in LocalLeaderboardDB that records a downloaded score has "Leaderboard" misspelled as "Leadrboard", both in the method name and in its leaderboard-id parameter. The typo makes the code harder to search, read and review alongside the correctly spelled leaderboard code around it. The spelling should be fixed everywhere it appears, with no change in behaviour.

The method insertDownloadedScoreToLeadrboard takes leadrboardId, userId and score. It compiles an SQL statement inside a transaction and binds leadrboardId as the first argument, then userId, then score twice. Two call sites in this class use the misspelled name. One records the synchronized server result so that it becomes the newest row. The other inserts a downloaded score when it differs from actualLatestRecord. Since the method is private, the rename only touches this class: the declaration, the parameter, the bindLong(1, ...) use of that parameter, and those two callers. Nothing outside the class can call it, so I don't need an alias or deprecation shim.

This is purely a naming fix. The SQL, the bind order and the transaction handling stay exactly as they are. The main risk is a call site or parameter reference left on the old name, but the compiler catches that. I'll also grep for any other "Leadrboard" occurrences in this file. No new test is needed. The existing behaviour, where a downloaded score is written as the newest row for that leaderboard and user, should still hold, and any current tests of the download and sync paths cover it.